When an upload page reports a saved image, the converter builds the image address from a fixed, hard-coded image host. Tests that run against a local stub server therefore get addresses that point nowhere and cannot fetch the uploaded pictures. The image base address should follow the configured backend, so tests and other deployments get reachable image addresses.

GsonResponseBodyConverterEr parses an upload response such as "Saved as abc.png", takes the last space-separated token, drops its last five characters, and prefixes a hard-coded "z_images/" base on a fixed host. Nothing else can change that prefix. TestBackend already redirects apiUrl, wechat, wx_url and qq_url to the stub server or to the shop.api property, but image addresses still point at the fixed host. Because of this, a test cannot open an uploaded image to check its size after rotation.

I will read the prefix from a settable HttpUrl.imgUrl, in the same way as the other endpoints. TestBackend sets it to the api address plus "z_images/" in both of its branches. HttpUrl needs a default for imgUrl, probably the current production value, which I still need to check. In this converter test I set imgUrl to a local address before the parse. Then I assert that one saved image gives code 101 with the full address as the message, and that two saved images give a two-entry list whose second entry ends in b.png. The activity tests compare against HttpUrl.imgUrl and no longer use a literal string.